The dependency-injection components for the mobile recharge payment screen, and the sibling components for mall topics, refund reasons and mobile recharge main, are hard to read and maintain. They call helpers with opaque names like d_2.a, k_2.a and e_2.a. Some of their factories and view-model types are also named in misleading ways, such as a provider of GoodsView that actually serves the recharge order presenter. The components should use the standard Dagger runtime API and names that describe what each provider yields. That way someone reading the wiring can tell what is cached, what is null-checked and what gets injected.

Today MobileRechargePayComponent builds presenterProvider and viewModelProvider by wrapping factories in d_2.a. It holds a members injector typed e_2 and calls its a method in inject(). Its builder setters pass the module and app component through k_2.a. From how these are used, d_2.a probably gives one-per-component caching, k_2.a is a non-null check, and e_2 is a members injector. The names say none of that. The factory names ActivityCmbPayApiFactory and ActivityGoodsViewFactory, and the GoodsView type on viewModelProvider, also probably don't describe what this screen's view model really is, which is a recharge order presenter.

My plan is to switch to the real Dagger runtime types: DoubleCheck.provider for caching, Preconditions.checkNotNull in the setters, and MembersInjector with injectMembers. I'm choosing these over inventing new wrapper names because they are what Dagger-generated code uses and what any reader already knows. The sibling components get the same treatment. The refund component's comments should say DoubleCheck.provider and Preconditions.checkNotNull and stop naming the old helpers. I'll retype viewModelProvider as Provider<RechargeOrderPresenter>. The factories become ActivityCallbackFactory and ActivityPresenterFactory, so the factory classes and the module methods behind them have to be renamed or regenerated to match. MobileRechargePayActivityMembersInjector.create also has to accept the new presenter type, and the activity's injected field type needs a look.

The ordering doesn't change. serviceProvider comes before presenterProvider, and presenterProvider and eventBusProvider come before viewModelProvider, as the existing comment requires. The provider for CmbPayApi is still cached, and so is the view model. A null module or app component should still fail at the setter and not later at build time, so checkNotNull has to keep the same throwing behaviour as the old helper.

A test should build the component with a module and an app component and inject a MobileRechargePayActivity. It should confirm the activity receives a non-null presenter, and that the same instance comes back across repeated gets from the cached provider. It should also check that passing null to setModule or setAppComponent throws right away.